The job-seeker recruitment tests carry sequence codes like "J44–J52" in the class comment and as prefixes on every test name (j44…, j45…, through j52…). These numbers tie the tests to an external numbering that readers of the test suite do not have. They also go stale whenever tests are added, removed or reordered. I want the tests to be named purely by the behaviour they check, and the class description to say what it covers without the range. The aim is that the suite reads on its own and stays stable as it grows.

Right now SeekerJobsTest opens with a KDoc comment reading "J44–J52: recruitment for job seekers…", and each of its nine test methods carries a matching prefix. The names run from j44JobsTabListsOpenPositionsAndTheFilterNarrowsThem through j52FindACompanyByName. Everything after the prefix already describes the behaviour well, for example applying sends the resume, asking a question reaches the company, a new seeker builds a resume in three steps. The numbers add nothing a reader of this file can use.

The numbers also cause a problem. They encode a position in some larger ordering. That ordering isn't explained here, and it would have to be renumbered if scenarios were inserted or split. In JUnit they don't control execution order either, so they are purely labels. Dropping them makes each name self-describing and removes the maintenance burden.

I'll strip the "j44"…"j52" prefix from every method and lower-case the first letter of what remains, so the result stays a valid camelCase identifier. j47ANewSeekerCreatesAResumeInThreeSteps becomes aNewSeekerCreatesAResumeInThreeSteps. j51TheSeeded… becomes theSeeded…. The class comment loses its "J44–J52:" lead and starts with "Recruitment for job seekers". I'll keep the parenthetical about zhangsan, wangwu and huayu, because that context is useful.

One alternative is to keep the numbers and add a mapping comment. Another is to move them into @DisplayName-style annotations. Both keep the external coupling alive. JUnit4 with RobolectricTestRunner has no display-name annotation anyway, so plain renaming is the simplest choice. I'm also not touching the bodies: openJobsTab, openPosition, openMine, addToStore and the assertions stay exactly as they are, so behaviour is unchanged.

Other things still need a look. Other test classes in the project probably use the same J-numbering, and I should rename them consistently so the suite doesn't end up half-numbered. I should also search for anything that refers to these methods by name, such as CI filters, gradle test selectors, or docs listing the scenarios, and update those references. A collision check matters too. After the prefixes go, two methods in one class must not end up with the same name. In this class all nine remaining names are distinct.

No new test is needed, since this is a naming change. What needs pinning down is that the class still compiles and all nine tests still run and pass under Robolectric, with the same count as before. A rename that accidentally dropped an @Test annotation would silently shrink coverage, so I'll compare the executed test count before and after.